Several Robolectric test classes each carry their own copy of the same "the network reaches the internet" set-up. The copies can drift apart and make every class noisier than it needs to be. This class's message-window reader also quietly returns an empty string when no message window is open, so a test can pass while the expected message never appeared. The account hub test also checks a widget-pinning success case that belongs with the widget tests. I want one shared network set-up, a message reader that fails when no message is shown, and the widget success case removed from here.

Right now this class defines its own package-visible internet() helper. It fetches the ConnectivityManager, builds NetworkCapabilities with the INTERNET and VALIDATED capabilities, and sets them on the active network through the shadow. The same body is copied as a private helper in StandInFormatsTest and SignatureIbanPlanningConsolePokerVisioTest, and it is written inline in a PhotosAlbumsProfilTest test. Four copies of one fact about the test environment is too many. I'll keep a single version in JobsVisioReglagesTest and have every class, this one included, use it through a static import, except PhotosAlbumsProfilTest, which calls it qualified. This class then no longer needs ShadowNetworkCapabilities, ConnectivityManager or NetworkCapabilities among its imports.

The message() helper has a real weakness. When FEN_INFO_ERREUR is not open, it returns "" and the caller carries on. The only reason for that branch is the widget test, which clicks BTN_WIDGET a second time after allowing pin requests and then checks that message() is "". Every other caller expects a message to be there, and for those callers a missing window should fail the test right away rather than turn into an empty-string comparison. SignatureIbanPlanningConsolePokerVisioTest already has a strict private copy that asserts the window is open, reads SAI_TEXTE and clicks BTN_OK. I'll make this one strict in the same way and let that class import it, so there is one message reader and not two with different rules. The doc comment needs to say that the window must be open.

With message() strict, the widget success half can't stay as it is. I could keep a lenient variant only for that check, but a second helper that allows "nothing shown" brings back the very laxness I'm removing. The pinning path also fits better with the widget's own state tests, which probably already drive AppWidgetManager. So here I'll keep only the refusal: BTN_WIDGET on a system that can't pin must show the "not compatible" message in the current language. The comment will point to EtatsWidgetImagesTest for the success case, and I still need to check that the class really asserts a pinned widget id there. The AppWidgetManager and ComponentName imports then go away. Context and RuntimeEnvironment are still used elsewhere in the class, so they stay.

One edge case is order of use. Any test in this class that relied on message() returning "" to mean "no dialog" would now fail instead. The widget check is the only such use I know of, but I'll search for other callers of message() that compare against "" before finishing. Another is that the shared internet() must stay package-visible and static so that static imports from other classes in the package resolve.

The other classes need matching edits. StandInFormatsTest and SignatureIbanPlanningConsolePokerVisioTest drop their private copies and the imports that only those copies used. PhotosAlbumsProfilTest replaces its inline block with the shared call. While I'm in SignatureIbanPlanningConsolePokerVisioTest, its Skype job test can call internet() and check that touching the listed contact opens another app whose data contains the pseudo.

The tests themselves should pin down a few things. The refusal message text for the widget button must still match. message() must fail when no error window is open. The suites that depend on the shared network helper must still see a validated internet connection, so their results should not change after the refactor.